In the scrolling order marquee, shipper and consignee addresses are fed into the HTML markup as they are, so an address containing characters like <, > or & gets read as markup and shows wrong or vanishes. Addresses should display exactly as entered, with the blue arrow between them unchanged.

Right now the view builds one HTML string from getShipperAddress(), a font tag coloring the arrow #2D7DF6, and getConsigneeAddress(), then hands it to Html.fromHtml. The address text is treated as markup. If an address contains a tag-like fragment or an entity such as "&amp;", it is parsed instead of shown, so parts of the address can disappear or come out as different characters. The fix is to escape each address with TextUtils.htmlEncode before concatenating, and keep the arrow's font tag as real markup. Escaping only the data parts keeps the color styling, so I don't need to rebuild this with spans.

htmlEncode walks the string's characters, so a null address would probably throw. Wrapping each value in String.valueOf avoids that, and a null becomes the text "null", which is what plain concatenation already produced. A test should check that an address containing "<b>x</b>" or "&amp;" appears literally, and that the arrow stays colored.